The comments in the scan error screen point at things by short, opaque names like c.X, c.W, c.Y, c.w, g.p, g.q and h(). The code right beside them uses readable names such as R.id.scanNotAvailable, R.string.scan_registration_title and getHelpUrl(). Anyone reading these comments has to work out by hand which view, string or accessor each token means, and that is easy to get wrong. The comments should name the same resources and methods the code uses, so the explanations can be read without extra work. The fragment's behaviour should not change.

The fragment's comments explain useful things. The class holds two error panels in one layout, and the arguments decide which one is shown. The action button either opens the redirect url or navigates away. The two panels reuse child ids, so each child has to be looked up inside its own panel. The title string depends on whether a url is present. onRenderState overwrites helpUrl on every state. Each of these comments names its subject with a token like c.X or g.p, and those match nothing in the surrounding code. The code itself already uses R.id.scanCodeUnknown, R.id.emptyView, R.id.learnMoreButton, R.string.scan_registration_title and scanErrorState.getHelpUrl().

I am rewriting only the comments and changing no statements. Each token maps onto a name I can confirm from the nearby code or the explanation in the comment. NOT_AVAILABLE goes with R.id.scanNotAvailable and UNKNOWN_CODE with R.id.scanCodeUnknown. The reused child ids are R.id.emptyView and R.id.learnMoreButton, which the lookup code right below already names. The accessor in onRenderState is getHelpUrl(). For the title, the comment says one string is used without a url and another with one. I still need to check the branch above it to confirm which is R.string.scan_not_available_title and which is R.string.scan_registration_title before I write them in that order. The navigation target in onActionClicked should be R.id.scanSwitcherFragment, and I want to confirm that against the navigate call in the else branch.

Deleting the comments would also remove the noise, but they carry real reasons: why lookups are scoped per panel, and why a null help url turns help off again. Those are worth keeping, so renaming is better. The same kind of opaque tokens show up in the offline scan dialog, the QR scan fragment and the card scan fragment, and they get the same treatment so the scan screens read consistently.

No runtime behaviour changes, so there is nothing new for a test to catch. The checks are that the project still compiles and that every name used in a comment refers to an id, string or method that exists in the project's resources or classes. The two panel ids, the emptyView and learnMoreButton children, and getHelpUrl() should each be confirmed against the layout and the state class.